The network layer and its callers still build suspending calls on a home-grown resume-callback type and continuation base. The code already leans on Kotlin's coroutine runtime for contexts and intrinsics. I want the API interfaces, the safe call, the HTTP client and tests to use Kotlin's own continuation types, so there is one suspension contract.

Right now ResultContinuation extends ContinuationBase and overrides resumeStep. That override stores the value, sets the high bit of label to mark the call as resumed, and re-enters MixedFunctions.runSuspending. Its constructor takes a ResumeCallback. Meanwhile the rest of the plumbing already imports kotlin.coroutines.CoroutineContext, EmptyCoroutineContext and IntrinsicsKt. So we mix two continuation contracts, and anything typed against Kotlin's Continuation can't be passed through cleanly. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and have the constructor take a Continuation. The body stays the same: store result, OR in 0x80000000, call runSuspending(null, this).

Every ResumeCallback use has to follow. That covers the AuthApi and LocationApi parameters, the instanceof check and cast in ApiClient, both runSuspending overloads and the anonymous callback, AccountViewModel.call, and the NetworkTest helper. The reflection in ApiClient finds the callback by instanceof and reads the last parameter's type argument, so it must recognise Continuation now. Tests should pin that a resumed call still yields its value or the mapped NetworkError.